The chat view holders disagree on what the third boolean argument of bindMessage means. Across the subclasses it is named animate, incoming, isIncoming or showTimestampWithReply. Some constructors call their second flag isCurrentUser or isMe when it is passed to the base as the incoming flag. Readers of each holder are misled about what the value controls, and it is easy to pass the wrong flag when rebinding a row after an upload or download callback. Every holder should name these parameters the same way, matching what the base class actually does with them. Behaviour must stay unchanged.

In this attachment holder, bindMessage takes its third boolean as animate. It passes it straight to super.bindMessage and hands the same value back when it rebinds itself. It rebinds after cancelling an upload, from the retry path, from the download success and failure callbacks, and after cancelling a download. The holder never reads the value for anything else. Other holders call the same slot incoming, isIncoming or showTimestampWithReply. Yet this class already has a separate incoming field, which it uses to choose the progress colour. So calling the parameter incoming elsewhere clashes with a real field of the same meaning, and calling it animate here suggests an animation the method never starts.

I'm standardising on allowAction in every subclass's override and in every recursive rebind. That name should probably match what the base ChatViewHolder does with the flag, and I still need to confirm it against the base signature. The alternative the code suggests is to settle on incoming, since some holders already use it. But incoming is what the constructor argument and the field mean, so using it here would keep two different flags under one name. For the same reason I'm renaming the constructor parameters isCurrentUser in DropdownViewHolder and isMe in SimpleActionHolder to incoming, because that is the slot they fill in the base constructor.

This is a pure rename. Each rebind must keep forwarding the value it received, so a row rebound after a transfer callback behaves exactly as its first bind did. No logic, guards or listeners move. A test should bind a holder with each value of the flag, trigger a cancel or completion callback, and check that the rebind passes the same flag to the base. I also still need to check that no caller passes arguments by position with a different meaning assumed.